In the main-screen tests, the helper that launches the splash screen waits for the "one_yuan_switch" value to be stored. A value stored by an earlier launch satisfies that wait immediately. Each launch should wait for its own splash reply, so tests don't race or pass on stale state.

The launch helper resets MainTabManager, builds and sets up SplashActivity, and then polls via TestApp.waitFor until PreferenceUtils reports "one_yuan_switch" as non-zero. After that it idles the main looper 2100 ms so the splash timer fires and opens MainActivity. Shared preferences probably survive between launches within a test, and maybe across tests depending on Robolectric's application lifecycle. If so, a second launch finds the old non-zero switch and stops waiting before its own request replies. Its reply may then land later and interfere.

The fix is to clear that key before building the splash. I remove "one_yuan_switch" from the "shengqian_prefs" file through RuntimeEnvironment's application, and I use commit so the removal is done synchronously before the wait begins. The file name is probably the one PreferenceUtils uses, which I should confirm. Clearing only this key, not the whole file, keeps any other stored state that tests rely on. Tests that launch more than once should then show each launch observing a fresh switch value.